The payroll screen cannot cope when the salary-total reply comes back without a data object, or with data whose amount fields are missing or unreadable. Such a reply should be handled quietly: the push tags are still set (to nothing), and if data is present, the payroll section still appears with blank payable and total amounts instead of breaking or showing wrong figures.

In PayrollFragment, handleResponse for InterfaceFinals.GET_SALARY_TOTAL probably assumes the BaseModel carries a SalaryListObj with its amount fields filled in. It reads the data to set the JPush tags and to fill tv_payable and tv_total. If getData() is null, or the amounts are absent or cannot be parsed, that path probably throws before the UI is updated. The server can plausibly send a reply that has only a result and a companyId, so the fragment has to tolerate it.

I plan to guard both steps. With no data, the JPush tag call still runs, but with null tags, so the push state stays in step with the reply. With data but no readable amounts, ll_payroll still becomes visible, and each amount view is set to an empty string. I do not want to fall back to a formatted zero: a zero would claim the user earned nothing, while a blank only says the value is unknown. Other amount fields in the same handler probably need the same care.

The test drives handleResponse directly. First it sends a reply with no data and checks that the last "JPush" log line is "tags=null". Then it sends data that holds only a result and a companyId, and checks that the payroll section is visible and that both amount texts are empty.